The multi-road linkage helper builds its list of linkable devices room by room through a room-list lookup on the nested DeviceTypeUtils inside DeviceRoomUtil. That class is being reorganised into a standalone DeviceTypeUtils, so the helper has to keep compiling and keep finding every linkable device in the home. This includes devices not assigned to any room, which users still expect to see and link.

Today MutiCtrlUtils imports DeviceRoomUtil.DeviceTypeUtils and calls its getRoomList with the context and the current home id. It then walks each room, asking homeHandle.getDeviceListByRoom for that room's devices, and returns an empty list when there are no rooms or no devices. DeviceTypeUtils is now a top-level class in the utils package, and callers such as GLAutoCurtainDetail are switching to it. That class offers getDeviceRoom and device lookups, but I do not plan to give it a room-list method. Room listing with the default room belongs with the device-screen helpers in NewDeviceUtils, so I will call its getRoomListWithDefault here and point the DeviceTypeUtils import at the new location.

The default room is the edge case that matters. Elsewhere it is a RoomInfo with id 0 that is prepended only when some devices sit outside rooms. I need to confirm that getDeviceListByRoom with room id 0 returns those unassigned devices, and I should also check that any other use of DeviceTypeUtils in this file resolves against the new class. I keep the null and empty check on the room list. A test should cover a home with devices both in rooms and outside them, and confirm that both appear in the linkage list. It should also check that a home with no rooms yields an empty list.